Two problems in Result. When serialization fails, the whole JVM exits with status 0, so callers can neither handle the error nor tell that it failed. The distance comparator never returns 0 for equal distances and handles NaN inconsistently, which breaks the Comparator contract for sorting. Both should behave properly.

Today the serialization method catches any Exception from writing the object, prints it, and calls System.exit(0). That kills the process and reports success, so nothing upstream can recover or even notice the failure. I'd rather let the caller decide. Since the method probably doesn't declare checked exceptions, I'll keep the print and wrap the original in a RuntimeException with the same message and the exception as its cause. Callers that relied on the process ending need a look, because now the exception propagates instead.

The compare method returns 1 whenever res1 >= res2 and -1 otherwise. Equal distances give 1 both ways round, and any NaN gives -1 both ways round. That is asymmetric, and sorts may misbehave or throw "Comparison method violates its general contract". Float.compare fixes both issues: it returns 0 for equal values and orders NaN after every other value, while keeping the ascending order. Tests should check that equal distances return 0, that swapping the arguments flips the sign, where NaN lands, and that a write failure surfaces as an exception instead of an exit.